When a user taps Rate in the pre-prompt dialog, analytics records a "pre_prompt_close" event as well as the rate click, so it looks as if they also dismissed the prompt. Only the rate click should be logged in that case, so the funnel numbers are correct.

In BelneBexDialog's dismissal handling, the `if (!tappedRate)` block only touches `viewModel`, which fails if the view model isn't set up yet. The `trackEvent("pre_prompt_close", null)` call sits after that block, so it fires on every dismissal. That includes the one that follows a tap on Rate. The fix is to move the close event inside the `!tappedRate` branch, so a close is counted only when the user leaves without rating. I'm not adding a separate flag, because `tappedRate` already records exactly this state. Dismissals that don't come from Rate still report the close as before.

In BelneBexDialogTest I'm adding a test that clicks `R.id.tv_rate` and idles the main looper. It then checks that the "ratingPrompt" fragment is gone and that `events` equals exactly "pre_prompt_displayed" followed by "pre_prompt_rate_clicked". That pins both the order and the absence of the close event. It needs an `assertEquals` import.